When exporting a game report to HTML, XML or PDF from the share popup, the output file stream stays open if writing fails partway through. An IOException from writing the HTML bytes, from prepareXmlReport, from pdfPrintToFile or from flush skips the close call and leaks the file handle, which can also leave a partially written file locked. All three exports should release the file stream every time, whether the write succeeds or throws, and keep the same output and error handling.

In each of the three export actions in SharePopup, the code opens a FileOutputStream on a timestamped file name under the external files directory. It writes to it, for HTML via html.getBytes() and os.write, for XML via mGame.prepareXmlReport, for PDF via mGame.pdfPrintToFile, and it calls flush in the XML and PDF cases. Only then does it call os.close(), inside the same try block. The catch just prints the stack trace, so any IOException thrown before close jumps past it and the stream is never closed.

I could add a finally block with a null check and a nested try around close, but that is verbose, and it has to be repeated three times. Try-with-resources does the same job cleanly. I'll declare the stream in the try header and drop the explicit close. If the constructor itself throws, there is nothing to close, and the existing catch still handles it. If close throws after a successful write, the same catch handles that too. If both the body and close throw, the close failure is attached as a suppressed exception instead of hiding the first one. I'll keep the explicit flush in the XML and PDF paths, since it is harmless, and the behaviour on success stays the same.

Nothing outside these blocks needs to change. The surrounding callers probably only need the file name, which is built the same way as before. A test would make the report generator throw partway through and check that the stream is closed. It should also confirm that a normal export still produces the full file.